The sprite classes keep their `FitMode` in a field called `layout`. The constructors take it as a parameter called `orientation`. The type itself is `FitMode`, so neither name says what the value is, and a reader has to work out that all three mean the same thing. The naming should be made consistent across the static and simple sprites so the fit setting reads clearly where it is stored and where it is used.

Today `StaticSprite` keeps a `FitMode` in a private field `layout`. Its constructor takes the value as `orientation` and copies it over before calling `buildBuffers`. `buildBuffers` then passes `layout` to `ScaleHelper.instance.scaleWidth`/`scaleHeight` and to `frames[0].getVertices`. `SimpleSprite` does the same. Its constructor even mixes the two names: it scales with `orientation` directly, while `rebuild` uses the stored `layout`. Nothing behaves wrongly. The cost is for readers: "orientation" suggests portrait or landscape, and "layout" suggests positioning. Both names hide that this is a fit mode.

I'll rename the field and the constructor parameter to `fitMode` in both classes. Because they now share a name, assignments become `this.fitMode = fitMode`. The comment that explains why `buildBuffers` runs after the field is set needs updating, and so does the Javadoc on `SimpleSprite.rebuild`. I'm not adding a type or an accessor, because this is a naming fix only. Behaviour must stay identical, so a test only needs to check that sprite width, height and vertices are the same as before for each `FitMode`.